This activity has accumulated small pieces of noise that make it harder to read and review. It calls toString() on values that are already strings, prefixes JSON strings with "" before storing them, builds an Intent that is never used, and keeps one-line temporary variables that only hold a value for the next statement. None of this changes what the app does, but it adds clutter and triggers IDE warnings. I want these spots tidied up so the code reads clearly, while every stored preference, logged value and returned string stays exactly the same.

Right now the speech-recognition callback reads the top result with result.get(0).toString(). The list is probably an ArrayList<String>, since that is what the recognizer hands back, so the toString() call returns the same string. I'll drop it and let the compiler confirm the element type. If the list were typed more loosely, the build would fail at that line, and I would know right away. The voice text that gets logged and passed to AiCalorieFragment doesn't change.

In the block that checks whether the "appOpenedtime" preference equals 2, a local Intent called newintent is built targeting SecondActivity and then never used. The Intent that actually gets started is the separate one for PremiumOneTime. Deleting the unused local changes nothing else in that block: the OneTimeSDK initialize call and the PremiumOneTime intent with its "packageId" extra stay as they are.

The remote-config parsing writes "showAds" and "showAssistant" through local booleans that exist only to feed the next line. Inlining object.getBoolean(...) and the literal false is a straight substitution. One ordering detail is worth checking. Java evaluates the receiver first, so sharedPreferences.edit() now runs before getBoolean. If getBoolean throws a JSONException, an Editor has been created but it is never applied, so nothing is written. That matches the old behavior, where the throw happened before any edit. The follow-up that forces "showAds" to false when "removeAdsPurchased" is true stays in place. The same inlining applies to the "splash" fallback in the catch block, where singleObject only relays object.getJSONObject("splash") into value. That call can still throw from inside the catch exactly as it did before. I'm not touching the null-value handling that follows.

For the four network callbacks that store "articlejsonval", "homeWorkoutsjsonval", "supplementaryDietjsonval" and "otherPlanData", the "" + json prefix would only matter if json could be null, because then it would store the text "null". Here json comes from new String(res), and json.equals("") is called just before, so it is already dereferenced and cannot be null at that point. Passing json directly stores an identical string. The "jsonvalLength" write next to the article one stays as it is.

The date helper that adds hours formats with sdf.format(myDate).toString() into endTime and then returns it. format already returns a String, so I'll return it directly. The ParseException path still prints its message and returns null.

Since the goal is strictly no behavior change, the sensible tests pin down outputs instead of structure. After feeding sample JSON with showAds and showAssistant present, absent, and malformed, the stored booleans should match what they were before. The four JSON preferences should hold byte-for-byte the response body. The hour-adding helper should return the same formatted string for a known input and null for an unparseable one. A recognized phrase should reach AiCalorieFragment unchanged.